The members injector for ResourcePanelDisplayFragment can only be created empty. None of its sixteen providers (search command factory, inline search presenter factory, workspace manager, history repository, screen navigator, insights pieces, display, settings model, popup factories, workspace controller, visual filter manager, workspace snapshot manager) can be supplied. Injecting a fragment then fails, because every provider field is still unset when it is read. The injector should receive all of its providers when it is built, so that injecting a fragment hands each member a real instance. Several sibling injectors and factories have the same problem.

Right now ResourcePanelDisplayFragment_MembersInjector has only a no-argument constructor that does nothing. Its injectMembers method calls get() on each provider field, ending with injectWorkspaceSnapshotManager(instance, workspaceSnapshotManagerProvider.get()). Nothing ever assigns those fields, so the first get() call throws a NullPointerException. The cause is plain: the class has no way to receive its dependencies. The same gap exists in the scanner result fragment and view injectors, the print library and store fragment injectors, and factories such as InsightsPopover_Factory, ScreenNavigator_Factory and NotesToolVisualFilter_Factory.

I'll replace the empty constructor with one that takes one Provider per field and assigns each to its field. I'll keep the parameters in the same order the fields are consumed, from m_searchAppCommandFactoryProvider through workspaceSnapshotManagerProvider. I could add a setter per provider and keep the no-arg constructor, but with sixteen fields it becomes easy to leave one unset, and the failure would only show up at injection time. Taking everything at construction means an injector cannot exist half-wired. This matches how the sibling classes are being fixed, so all of them are built the same way.

On edge cases, the existing comment in this file says the static setters store their argument as given with no null check. I'll keep the constructor consistent with that: it stores each provider as passed and does not validate it. A null provider would still fail later, at get(). The constructor also only stores the providers and never calls get(), so provider resolution stays lazy and happens per injection, as it does today. Every call site that currently uses the no-arg constructor has to change to pass all sixteen providers. I still need to find those places, probably in the component or module wiring, and the same applies to each sibling class whose constructor changes.

A test should build the injector with stub providers that each return a distinct object. It should call injectMembers on a fragment and assert that every member holds the matching instance, including the last one, the workspace snapshot manager. It should also check that each provider is queried on every injection, not cached.